The Find scene screen builds its sub-tabs with HwSubTabWidget from the huawei.widget package and with the shared SubTabPagerAdapter. This ties the screen to a platform widget that probably is not present on every device or build. Where it is missing, the tabs cannot be built. The screen should show the same tabs on any device. That means one tab per scene title, each with its scene page, the first tab selected, and the footprint tab last. It should do this without depending on that widget, and tab switching and paging should stay as they are now.

Today setUpTabs shows the sub-tab widget and creates a SubTabPagerAdapter. It passes in the child fragment manager, the activity, the ViewPager and the HwSubTabWidget. Then, for each entry in tabTitles, it asks the widget for a new sub-tab and pairs it with a fresh SceneFragment. That fragment gets a Bundle with the title stored under "pluginType". The first entry is marked as selected through the 0 == i check. After the loop it adds one more tab for R.string.tab_footprint, backed by a FootPrintFragment with null args, and that tab is not selected. The view binding casts the view found at R.id.hwSubTabWidget to HwSubTabWidget. So both the field types and the cast depend on the huawei.widget class.

I want the screen to stop relying on that class, and I want the setup loop to keep its current shape. So I will use a tab widget and pager adapter owned by the app. They keep the same pattern: create a tab from a title, then add it to the adapter with its fragment, its args and the selected flag. The adapter no longer needs the activity, so it only takes the fragment manager, the pager and the widget. Swapping in an unrelated tab library would mean rewriting how tabs are created and linked to the pager. Keeping the same call shape keeps this change small and easy to check.

The view id stays hwSubTabWidget. That means the layout behind it has to inflate the new widget class, or the cast in the view binding fails at runtime, so the layout needs to change as well. I also need to check whether anything else still uses SubTabPagerAdapter or HwSubTabWidget before I consider dropping them. The pager keeps its generated id, so page fragments are not matched to another pager inflated from the same layout. The new adapter has to rely on that id in the same way when it tags or looks up its fragments. The footprint tab passes null args, so the adapter must accept null without failing.

A test should check the result of setUpTabs for a given list of titles. The tab count should be the number of titles plus one, the tabs should be in the same order as the titles, and the footprint tab should be last with its localized label. Each SceneFragment should get its own title as "pluginType", and only the first tab should start selected. Another test should check that selecting a tab moves the pager to the matching page, and that swiping the pager changes the selected tab.